When a screen using a loadable sectioned adapter is recreated, for example after rotation or process death, every section comes back as not loaded, not loading, and with no more pages. The per-section loaded, loading and has-more flags are already written to the saved instance state, but nothing reads them back. Sections therefore reload from scratch or lose their paging position. The wanted outcome is that a recreated adapter restores each section's flags as its sections are added again.

Right now the adapter builds m_sectionStatus empty in its Context-only constructor. addSection appends a fresh SectionStatus for each section super.addSection accepts. SectionStatus is parcelled with only its loaded, loading and has-more flags, and saveState puts them into the bundle under ARG_SAVED_SECTION_STATUS. Nothing ever takes them back out, so a recreated adapter always starts in its default state.

I'll add a second constructor that takes the savedInstanceState Bundle, which may be null. It chains to the existing one, pulls the parcelable array out and keeps it only if it really is a SavedSectionStatus array. Sections aren't present at construction time; they are re-added later in the same order. That means I can't rebuild the list up front. Instead I keep the saved array and apply it by position in addSection.

The apply only runs when newSectionPos is greater than -1 and less than the saved array length. A section added beyond what was saved keeps its defaults, and a rejected add leaves everything alone. After copying the three flags, the item count depends on them, since it covers loading rows and empty views. So I call invalidateItemCount and notifyDataSetChanged.

One thing still needs a look: a saved loading flag restored as true probably has to be reconciled with whether the loader really resumes, or the spinner could stick. The empty text and listener are not parcelled and stay at their defaults. Callers such as PagingLoaderComponent users need to pass the bundle through. A test should save state with mixed flags, construct with the bundle, and re-add the sections. The flags should match by index. Extra sections should stay at defaults, and a null bundle should behave like the old constructor.